The control panel's custom image view and seek bar are internal to their module, so outside code cannot reference them. The resize helper cannot expose them through its public functions. Make these widgets usable from outside the module, and give the helper's functions a consistent, callable API.

UmaImageView is declared internal, as is UmaSeekBar. ControlPanelResizeHelper is a public object whose members are extension functions on these types, such as UmaImageView.updateFullScreenImageForUsualScreen. A public function cannot expose an internal type. Making the two widget classes public fixes that. I am also turning the helper's extensions into plain functions that take the view as the first parameter, using with(view). That makes them easy to call from outside, including from Java, where extension receivers are awkward to use.

The helper calls setColoredImage with a named argument, color = widgetColor. So I am renaming the iconColor parameter to color, which also matches the helper's other color parameters. The KDoc above setColoredImage still says [iconColor], so it needs updating too. Every call site of the old extension form, and any other named use of iconColor, needs a look. A test should check that setColoredImage sets the given drawable and applies the given color as the filter.